On the scene screen, pull-to-refresh can leave the spinner spinning forever. When the user is logged in as a tourist, or no project is selected, the load bails out early and nothing ever clears the refreshing state. Separately, when opening a linkage or scene for editing, the two backend calls are combined and their results are passed on even if either call reports failure, so the edit flow can receive empty or invalid data. The spinner should always stop, and the edit flows should only proceed on successful responses.

Right now `onRefreshListener` sets `swipeRefreshViewRefreshing` to true and runs `initData`. Only the `doFinally` of the request in `initData` clears the flag. There are two early returns before any request is made: one for `isTouristLogin()` and one for an empty `getProjectId()`. Both skip that `doFinally`, so the flag stays true and the spinner never stops. The field comments even record this as current behaviour.

The simplest fix is to set the flag back to false right before each early return. I considered reorganising `initData` so that clearing happens in one place, but the early returns are separate guards. Clearing the flag at each one is explicit and leaves the request path alone. It also doesn't matter whether the pull or the initial load triggered the call, because setting false on an already-false flag is harmless.

The second issue is in the linkage and scene-modify flows. Each uses `Observable.combineLatest` on two responses: `doGetLinkageConfigInfo` with `doGetLinkageGetData`, and `doModifySceneGetDataFiltered` with `doModifySceneGetDataUnFiltered`. The combiner calls `getResult()` on both without checking `isSuccess`, so failed responses reach `editLinkage` and the scene-modify handler. I'll filter each source on `isSuccess()` before combining. One alternative is to check inside the combiner, but the combiner must return a `LinkageInfo` or `SceneModifyInfo`, and returning null isn't allowed in RxJava 2. Filtering upstream means the combiner only ever sees successful pairs.

This has a consequence to accept. If either source fails, `combineLatest` never emits and completes silently. The user gets no feedback unless a completion or error path handles it, so I should probably check what the subscriber does on completion. Transport errors still travel through the error path as before. The comments next to the combiners and on the spinner field need updating to match.

Tests should check three things. With the tourist flag set, or with an empty project id, `swipeRefreshViewRefreshing` is false after a refresh. When either linkage response has `isSuccess` false, `editLinkage` is not invoked, and the same holds for the scene-modify pair. When both responses succeed, the combined object still carries both results.